The hand-maintained binding classes, such as FlightItemBinding, refer to the data binding library through short, unclear names. Examples include the parameter type a.k.f_2, the field type ViewDataBinding.i_2, and methods called a, f, g and h. These names do not match the androidx.databinding API. The classes are hard to read, and they probably do not build or override correctly against the real ViewDataBinding. Every such binding should use the library's own types and method names, such as setVariable, executeBindings, invalidateAll and hasPendingBindings. Callers and the framework then reach them through the normal API, and the behaviour stays the same.

Right now FlightItemBinding takes its binding component as a.k.f_2 and declares sIncludes as ViewDataBinding.i_2. It builds its slot array with ViewDataBinding.a(component, root, 5, sIncludes, sViewsWithIds). Its constructor finishes with a(root) and g(). It overrides g() to set mDirtyFlags to 0x2L and call h(), and f() to report whether any flags are pending. It also overrides a(int, Object), which only accepts variable id 4, and a() to run a binding pass.

None of these names say what they do, and "a" alone means four different things depending on its arguments. The sibling classes ReplyListBinding, CourseListBinding and DiscussActivityBinding use the same names, so the fix has to cover all of them together. Other binding classes probably need the same treatment too.

I want to map each name by its signature and role, not apply one blanket rename. The five-argument static call becomes mapBindings. The one-argument call on root becomes setRootTag. The no-argument call after setting the dirty flags becomes requestRebind. a(int, Object) becomes setVariable, and a() becomes executeBindings. Likewise g becomes invalidateAll, f becomes hasPendingBindings, i_2 becomes IncludedLayouts, and a.k.f_2 becomes DataBindingComponent, which needs its own import. A wrapper or adapter layer that keeps the old names would leave the unclear names in place and add indirection, so renaming in place is cleaner.

Nothing else should move. The slot counts stay as they are: 5 here, and 2, 3 and 4 in the siblings. The casts stay in superclass argument order, which here is slot 4, then 2, then 3, then 1. Each class keeps its dirty-flag value, 0x2L here and 0x1L in the others. The superclasses, such as ThreeTextBinding, still need a look. Their constructors probably have to accept DataBindingComponent, and their abstract methods must match the new override names, or the @Override annotations will fail.

A test should inflate each layout and construct its binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. For FlightItemBinding, setVariable should return false for any id other than 4.